The tax field's inverse-binding listener in the account-info screen still refers to the binding's old view and model field names. So it no longer lines up with the binding's current fields. Tax edits should again reach the bound account-info model, matching the prefix and suffix watchers.

Today `TaxTextWatcher.onChange` does three things. It reads text from `binding.taxField`, and it takes the model from `binding.mAccountInfo`. It calls `setTaxValue` only when that model is non-null. The binding's fields have been renamed: the model is now `accountInfo`, and the views carry the `...Edit` names. In `AccountInfoBindingImpl`, the fourteenth rebind callback is now attached to `companyEdit`, where it used to go on `taxInput`. Probably that callback is this watcher. So the watcher should read from `companyEdit`, the view it listens on. Reading some other view would write the wrong text into the tax value.

The name `companyEdit` for a tax value is unclear. Still, I follow the binding's wiring and do not rename views here. The prefix and suffix watchers get the same treatment. The null guard stays as it is, and I update the doc comment to say `accountInfo`. A test should check two things: typing into `companyEdit` updates the model's tax value, and with a null `accountInfo` the listener does nothing and does not throw.